The application class holds a LeakCanary RefWatcher in a field called `cache`, with accessors named getCache, initCache and createDefaultCache. Callers such as TempService's `releaseWorker` read as if they release something from a cache, when they actually watch objects for leaks. The names should say what the object is, so readers stop misreading leak watching as cache management.

Today MApp keeps a RefWatcher in a public field named `cache`. `initCache` sets it from `createDefaultCache`, which returns RefWatcher.DISABLED, and `onCreate` calls `initCache` right after setting up Crashlytics. `getCache(context)` casts the context's application to MApp and returns that object's field, not its own. Nothing here is a cache, and the wrong name has spread: TempService calls `getCache(this).watch(this)` from a method called `releaseWorker`, and its Javadoc says it frees the service from an app-level cache. I'll rename the field and the three methods to refWatcher terms and leave their behaviour alone: the cast, the DISABLED default and where init is called all stay as they are.

I don't want a compatibility alias. Keeping the old names would let the misleading wording live on. So every caller has to change at the same time. In TempService I rename `releaseWorker` to `watchForLeaks`, update onDestroy and fix the Javadoc. In BaseFragment's `watchForLeaks`, only the getter call changes. Any other callers of `getCache` or the `cache` field probably still need a look. A compile is the main check. It is also worth testing that `getRefWatcher` returns DISABLED after `onCreate`.